When a text field's validator string contains a "maxLength:N" pair, that pair is not treated like "minLength", so it never reaches pattern building as a usable integer. Also, the field's own configured minimum length is ignored, while its maximum length is applied. Both length limits should behave the same way, so that minimum and maximum length validation actually take effect.

In parseValidators, the "key:value" pairs are split and trimmed. Only a key matching "minLength" (via com.google.android.gcm.a.a with false, which I take to be a case-insensitive comparison, though that helper's exact meaning is unclear) goes down the special path. There a positive all-digit value is kept and stored as an Integer that buildPatterns accepts, and its separators are left masked. A "maxLength" pair falls through to the generic handling, so it probably does not end up as an Integer. After the loop, allowedChars and a positive getMaxLength() are put into the map, overriding any pair with the same key. Nothing does the same for the field's minLength.

I'll widen the condition so "maxLength" takes the same branch as "minLength". I'll also add a post-loop step, mirroring the max one: if the minLength property is present, read it through CommonUtils.toInt(getValueLazily()), using -1 when it is null, and put it in the map only when the result is greater than 0. Putting it after the loop keeps the override rule in the doc comment true, and I'll update that comment. Tests should check that a "maxLength:5" pair becomes Integer 5, that a non-digit value is dropped, that a positive field minLength replaces a "minLength" pair, and that a null or zero minLength leaves the pair as it was.